ProviderRegistry resolves the wrong dependency types in three of its factory methods. The getPlaceOfBirth factory asks the ElGamalParameter resolver for DigestParamsDependency. The getSurname and getNameDistinguisher factories both ask for FinalizerDependency. Those are not the types these objects are supposed to wrap. The place-of-birth object should be built from the digest-algorithm parameters. The surname and name-distinguisher objects should be built from the app's device data repository. Until the lookups ask for the right types, these objects may fail to resolve or may wrap the wrong collaborator. The doc comments should match the corrected behaviour.

Right now buildPlaceOfBirth asks the resolver for a DigestParamsDependency. It calls elGamalParameter.ComponentActivity with the key from FirebaseInstallations.read, casts the result and passes it to new getPlaceOfBirth. buildSurname and the getNameDistinguisher factory do the same with FinalizerDependency, each inside its own counter bookkeeping. The cast target and the class handed to FirebaseInstallations.read are the same type in every case. So the lookup key and the expected type are both wrong at once, and the fix has to change both together. If only the cast changed, the code would ask for one binding and cast it to another.

I'm choosing to change the resolved type rather than adjust the constructors. getPlaceOfBirth's constructor should take a getDigestAlgParams. getSurname and getNameDistinguisher should take an app.DeviceDataRepository. I still need to confirm those constructor signatures in their own classes. If they don't accept these types yet, they have to be updated along with this. Wrapping or adapting the old dependency types would leave the registry bound to the wrong collaborators. The name getDigestAlgParams is unclear as a type name, but it is what the resolver key needs to be. app.DeviceDataRepository is written fully qualified here, probably to avoid a clash or a missing import, so I'll keep it qualified at both sites.

Nothing else in these methods should change. The IconCompatParcelizer null-style checks on elGamalParameter and parameters stay as they are. So do the System.currentTimeMillis calls and the primaryCounter and secondaryCounter arithmetic. The doc comments currently name the old types, so I'll update them to say getDigestAlgParams and app.DeviceDataRepository. Elsewhere, I need to check that bindings for getDigestAlgParams and app.DeviceDataRepository are registered where the resolver looks them up. If not, ComponentActivity may return null or throw, and the casts would then pass null along or fail. I should also check whether any other code still provides or expects DigestParamsDependency or FinalizerDependency for these consumers.

A test should resolve each of the three objects through a resolver set up with only the new types bound. It should assert that each object is built without error and holds the instance that was supplied. Surname and distinguisher should both receive the repository instance. A second case should leave the new bindings out and confirm what happens when the dependency is missing. That would catch any leftover lookup by the old class key.